Casting from the mobile app doesn't work. The cast options still carry the placeholder receiver ID "YOUR_CAST_RECEIVER_APP_ID", so Cast sessions can't launch a real receiver on the TV. The app should cast to a working receiver without needing a custom registered receiver app.

CastOptionsProvider builds CastOptions with the launch options and media options, but it passes the literal string "YOUR_CAST_RECEIVER_APP_ID" to setReceiverApplicationId. That is template text, not a registered receiver, so a Cast device has no receiver app to start for it. We have no custom receiver of our own. Registering one and hard-coding its ID would add an external dependency for no gain over plain media playback. The Cast SDK already provides CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, the Default Media Receiver, which can handle ordinary media loads.

I'll import CastMediaControlIntent and pass that constant. The launch options and media options stay exactly as they are. The default receiver can't do custom UI, and it probably won't honour anything that depends on credentials data, so that setup still needs a look. A test should check that CastOptionsProvider's options report the default receiver ID rather than the placeholder.